The HTML helper and the static initializer that sets up vector support call Kotlin runtime checks and an AppCompat setting through short, unclear names (kotlin.d.b.k, android.support.v7.app.c.a). These names are hard to read, and they may not resolve against the standard Kotlin and support-library artifacts. The calls should use the libraries' documented public names, with the same behaviour, matching the other helper classes.

Right now the static initializer checks VectorEnabledTintResources.shouldBeUsed(). If it is true, it records vectorSupportEnabled and calls android.support.v7.app.c.a(false). fromHtml checks source with k.b, picks Html.fromHtml(source) below SDK 24 and the two-argument form with 0 otherwise, and checks the result with k.a. From how they are used, k.b is the parameter null check, k.a here is the expression-result null check, and c.a(false) turns compat vector loading from resources off. The message strings passed to them are meaningful and should stay as they are.

The plan is to use the documented names: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, and AppCompatDelegate.setCompatVectorFromResourcesEnabled. I will swap the import and write the delegate call fully qualified so behaviour does not change. k.a is overloaded. In the other classes, the two-argument object form is really areEqual, so each call has to be mapped by its meaning, not by its name. The same import swap goes into the reflection, localized-view and persistence classes. A test should confirm that fromHtml returns the parsed Spanned on both API paths and that passing null still throws.